The screens built on the shared design-system components no longer compile after the component library's API was updated. In this file, the help link in GotAnyQuestion still refers to RColor.LINKTEXT, and bankDetailSection reads colours through a capitalised Color accessor, both on RColor entries and on its colorPrimary value. Neither matches the current library. Bring these call sites in line with the library's current names so the module builds again. The help link and the bank detail rows should look exactly as they do now, with the same text, icon tint, and primary, secondary, outline and highlight colours.

Right now GotAnyQuestion draws a "Go to redBus Help" RText followed by a weblink icon, and both take their colour from RColor.LINKTEXT.color. bankDetailSection has several branches, selected by detailType, that render a title, a value, an optional outline-coloured helper label, a split amount-and-decimal display, an annotated span block, and a voucher warning message. Every one of these reads its colour through `.Color` with a capital C: RColor.SECONDARYTEXT.Color, RColor.PRIMARYTEXT.Color, RColor.OUTLINE.Color, and colorPrimary.Color.

The cause is that the design-system library these screens depend on has been realigned. The same effort shows up elsewhere. RImageView takes imageModel instead of drawable. RText takes color instead of colorId. RCounter now uses startCount, minCount, maxCount and onCountChanged. RExpandableText's parameters are renamed around "expand". advancedShadow and cardShape take shadowProperties. Code elsewhere already uses RColor.COMPONENT.color and RColor.PRIMARYTEXT.color in lower case, so the colour accessor is lowercase `color`, and the link colour entry is called LINK rather than LINKTEXT. This file is one of the call sites that still uses the old names.

I could add deprecated aliases to RColor, such as a LINKTEXT entry or a `Color` getter, so old callers keep compiling. But the rest of the migration renames call sites directly rather than adding shims, and aliases would leave two spellings for the same thing in a design system that is meant to have one. So I am renaming in place: LINKTEXT becomes LINK for both the text colour and the icon tint, and every `.Color` in bankDetailSection becomes `.color`. colorPrimary is probably an RColor value picked by the branch logic, so the same lowercase accessor should apply to it. I still need to confirm its type before relying on that.

The main risk is whether RColor.LINK resolves to the same shade that LINKTEXT did. If the library merged two tokens into one, the help link could change colour without any error, so I will check the token definition instead of assuming. I also need to make sure I catch every `.Color` in every detailType branch, including the two SpanStyle entries inside the annotated string builder and the voucher message Text. Missing any of them would still break the build. Spacing, fonts, maxLines and padding stay as they are. GotAnyQuestion still uses RText for the link and Icon for the tint, and neither of those parameter names changes here.

Beyond this file, other screens are being migrated in the same pass, and further files change that I still need to look over. Any remaining LINKTEXT or capital-C Color references across the project should be found with a search so the module compiles as a whole. I will also check whether anything outside these screens, such as previews or test utilities, refers to the old names.

For tests, screenshot or Compose UI tests of GotAnyQuestion and of each bankDetailSection detailType are the most useful. They should confirm that the link text and icon tint use the link colour token. They should also confirm that title, value, outline label, amount/decimal and voucher text keep their previous colours. A successful compile is the baseline check, and a visual comparison against the current rendering would catch a token that compiles but resolves to a different shade.